On the second find-password screen, clearing either password field leaves its "has input" state as it was. The combined all-input state can then stay true while a field is blank. Clearing a field should reset its own state and the combined one, so the UI never treats an empty field as filled.

Each of the two TextWatchers in FindPassword2ViewModel updates state only when the text is non-empty. It sets hasInput1 or hasInput2 to whether the length is at least 8, then sets hasAllInput to the AND of both flags. When the field is emptied, the empty-text check skips everything, and the comment says so. If a user types a valid password and then clears it, the flag stays true. hasAllInput stays true too, so whatever watches it probably still treats the form as complete.

I'll add an else branch to both watchers that sets that field's flag and hasAllInput to false. Setting hasAllInput to false directly is correct because one empty field already makes the AND false, so nothing needs recomputing. I'll also update the comment in the first watcher. Tests should cover both fields: type 8+ characters, clear, and check that the field flag and hasAllInput are false. They should also confirm that 7 characters still gives false.